Several call sites reach library types through short letter names: the Typography text styles by the letters a through o, a one-argument p on a GraphicsLayerScope to set its alpha, and A on a Modifier to chain another modifier. Nothing in the project defines these names for those types, so the code does not compile. I want those calls to resolve to the real library members with the right meaning, especially each letter to the right text style, so the screens build and render their text as intended.</reasoning_effort>

This file already gives letter names to library types that call sites expect: it lists shouldExecute with its argument order noted, and it exposes Composer.Empty and the Modifier companion through small objects reached by extension properties such as a_3 and a_2. Typography, GraphicsLayerScope and Modifier itself have no such entries yet, so reads like typography.k, a graphics-layer block calling p(x), and modifier.A(other) cannot resolve. The meaning of the letters is unclear from the names alone, but the call sites expect Typography's fifteen styles in declaration order.

I plan to add thin extensions next to the existing ones rather than rewrite the many call sites. That keeps every call site unchanged and follows the pattern the file already uses. For Typography, a read-only extension property per letter maps a to displayLarge through o to labelSmall, in the display, headline, title, body, label order. GraphicsLayerScope gets a function p(alpha) that assigns this.alpha, and Modifier gets A(other) that returns then(other). None of these letters is a member of those types, so the extensions should not be shadowed. The file needs imports for Typography, GraphicsLayerScope and TextStyle.

The mapping depends on the fifteen-style layout. If the library's Typography gains or reorders styles, the letters still compile but may point at the wrong style without any error. That differs from the handle lookups in Compiled, which fail at start. A test should build a Typography with fifteen distinct styles and check each letter against its named property. It should also check that p sets alpha on a scope and that A gives the same result as then.